On the margin wallet history's Settlements tab, the date filter sheet should narrow the list to the chosen range. Choosing "Last thirty days" and pressing Confirm must leave only the settlements from that range; older ones should disappear. Confirm also closes the sheet, and that closing must not stop the range from being applied. This needs an instrumented test that drives the sheet the way a user does. The history tests should also open each wallet screen the way the app reaches it: by entering the wallet history graph at its entry destination, not by starting on the screen itself.

Today each wallet history test builds its own NavHost with `walletHistoryGraph()` and sets the screen under test as the start destination: `MarginWalletHistory` here, and `BotWalletHistory`, `InvestmentWalletHistory` and `MainWalletHistory` in the sibling tests. The app never enters the graph that way. It probably arrives at `NavRoutes.WalletHistory.WalletHistoryDestination` first and moves to a specific wallet from there. Anything tied to the graph's entry, such as a parent back stack entry or state scoped to the graph, is skipped when a child route is the start. I still need to check how the graph is declared, but hosting from the entry route is the faithful setup whatever the details turn out to be.

So every test host starts at `WalletHistoryDestination`. The margin, bot and investment tests then navigate to their own screen from a `LaunchedEffect(Unit)` placed next to the NavHost, and each file needs the `LaunchedEffect` import. The main wallet and transaction detail tests only change the start destination and add no navigation. That probably means the entry destination already shows the main wallet history, but I should confirm it. The other approach the code suggests is to keep a child route as the start and recreate whatever the parent would supply. That would duplicate graph wiring inside the tests and could drift from the real app, so I prefer to navigate.

The new margin test covers the date sheet on the filter row. It creates two closed positions: one at amount 0.1, and one at 0.3 whose `secondsAgo` is 40 days. It opens the Settlements tab and waits for "+ 300" to appear, which shows the older settlement falls inside the default range. It then presses the "Last 90 days" chip, picks "Last thirty days", and confirms. The expected result is that "+ 300" is gone and "+ 100" is still present. That assertion catches a range that is never sent. It also catches an empty list being mistaken for success.

One edge case shapes the test: Confirm both applies the range and dismisses the sheet, so the sheet is asked to collapse twice. The first collapse must still go on to send the range even though the second one arrives while it is running. If the first request were cancelled or ignored, the sheet would close with no change to the list. That is exactly the failure the final wait exposes, and the sheet's handling needs a look to make sure the first request completes. The sheet is also taller than the test screen, so pressing the option and the Confirm button with `performClick` could fail on nodes that are off screen. Calling `performSemanticsAction(SemanticsActions.OnClick)` avoids touch coordinates entirely, which is why the `SemanticsActions` and `performSemanticsAction` imports are needed.

Labels such as "Last 90 days" and "Confirm" may appear more than once while the sheet is open, so the test uses `onLast()`. Each step but the Confirm press waits up to 60,000 ms for a text before acting, because data arrives asynchronously from the backend set up by `signIn` and `closedPosition`.